The "site is down" setup in our Robolectric tests is copied by hand: NearbyTest saves http.proxyPort, points it at a closed port, runs its steps, then restores it, and AppHost.refreshedAfterFailedLoad does the same. Tests should share one way of simulating an unreachable site, so the trick stays consistent and the proxy setting always gets restored.

In AppHost.refreshedAfterFailedLoad and in NearbyTest.aFailedDetailsLoadShowsRefreshAndKeepsTheDeals, the same block reads http.proxyPort, sets it to "1", runs something, and puts the old value back in a finally. If one copy gets the restore wrong, the proxy stays broken, and every later test that needs the site would probably fail in a confusing way. I'll move this into a generic AppHost helper that takes a Supplier<T> and returns its value. Taking a Supplier, not a Runnable, lets refreshedAfterFailedLoad pass its open supplier in directly and keep the activity it returns. The Nearby test doesn't need a result, so it returns null from its lambda.

The restore stays in a finally so that an assertion failing inside the work still resets the port. One thing still needs a look: if http.proxyPort were unset, System.setProperty would throw on a null value. The existing code has the same assumption, so the helper keeps that behaviour as it is. The tests themselves should behave as before: the failed details load leaves the popup GONE and the list still at 3 rows, and refreshedAfterFailedLoad still sees an empty list before it presses Refresh.